Two weather parsers give wrong results. In the whole-country list, the day numbering of each city's forecast seems to carry on from the previous city instead of starting again at 0. A reused world weather parser still returns entries from the last document it read. Each city should count its own days, and each parse should return only its own document.

The new checks send two `area` blocks, each with two `day_no` entries, to a `WholeWeatherListParser`. They expect the second city's subs to have day types "0" and "1". The day counter is probably held once per parse rather than per area, so the second city gets later numbers. I need to check where the parser sets `getDayType` and reset that counter when an area starts, not when the whole document starts.

For `WorldWeatherParser`, the list behind `getData()` is probably built once and only appended to. A second parse of a one-`w_info` body would then return three entries. Clearing the list when a new document begins fits reuse better than making callers build a new parser each time. The tests should pin down the second parse reporting success, its size being exactly 1 with time "3", and the per-city day types coming from `mWeatherList.get(1)`.